In the bitmap load callback, `onLoaded` names its untyped parameter `bitmap` and the cast result `bitmap2`, which reads awkwardly and is easy to confuse. The names should say what each value really is, so the method is easier to read and maintain. Behaviour must not change.

Today `onLoaded(Object bitmap, Object tag)` receives the loaded object as `bitmap`, although it is typed as Object. It then casts it into a local `bitmap2`. It treats the tag as the View to paint, and when both are non-null it sets a `BitmapDrawable` built from `owner.activity.getResources()` as the view's background. The numbered local exists only because the parameter already uses the natural name. I will rename the parameter to `result`, which describes the raw, untyped value, and give the cast local the plain name `bitmap`. Those are the two names the code itself calls for.

This is a pure rename. The null checks, the cast and the `setBackgroundDrawable` call keep the same meaning. A null view or bitmap still leaves the current background as it is. Renaming the parameter does not affect anyone who implements `ImageLoadListener` or calls it. I am doing similar name tidy-ups in `ScrollStartRunnable` and `PopupShowRunnable`. No new test is needed beyond confirming that it compiles and that the background is still applied.